Several procedures have redundant casts and checks: the BLUEFIRE particle is cast to SimpleParticleType before being sent, integer literals are cast to int, and one instanceof Player test appears twice. This clutter hides intent. It should be removed without changing any behaviour.

In ThunderQuincyProcedure the server level spawns BLUEFIRE through m_8767_ with an explicit (SimpleParticleType) cast on BleachModParticleTypes.BLUEFIRE.get(). The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing. That would also leave the SimpleParticleType import unused here, so the import goes too. The call that spawns ParticleTypes.f_123796_ already works with no cast, which suggests the uncast form compiles. Still, I need to confirm what BLUEFIRE's registry declares.

The same cast appears at each BLUEFIRE spawn in UseSkillBodyProcedure, so I clean those up together, along with their import. I also drop the (int) casts on literals passed to MobEffectInstance and m_41524_, and the doubled instanceof Player check in YuhabahhaRightClickedOnEntityProcedure. I leave the (int) casts on the level / 5 expressions in WhenPlayerTickUpdateProcedure alone and don't look deeper at them. No behaviour should change. A successful compile, plus a quick in-game check that the blue fire particles still appear, covers the work.